The tooltip's circular reveal depends on a project-local AccelerateInterpolator2 helper and reads reveal coordinates named revealX/revealY on TooltipDialog. Those dialog fields are being renamed to centerX/centerY across the tooltip code, and the local helper is being dropped in favour of the platform interpolator. The reveal listener has to keep compiling and animating exactly as before.

RevealAnimationListener removes itself on the first layout change. It then skips the reveal when either of the tooltip's reveal coordinates is 0. Otherwise it runs ViewAnimationUtils.createCircularReveal from that point, with the radius growing from 0 to the larger of the view's width and height over 500 ms, using AccelerateInterpolator2. The dialog fragment is switching to assigning tooltipDialog.centerX and centerY, and the TooltipPresenter popup is moving to android.view.animation.AccelerateInterpolator. So this listener has to read centerX/centerY and use the same platform interpolator.

I keep the zero-check semantics unchanged, so a 0 in either coordinate still means no origin. It is a pure rename plus an import swap. I'll check that TooltipDialog itself declares centerX/centerY and that no other reader of revealX/revealY remains. I should also confirm the default AccelerateInterpolator curve matches what AccelerateInterpolator2 did. A test should pin down that a zero coordinate skips the reveal, that nonzero coordinates start one animator centered at (centerX, centerY) with 500 ms duration, and that the listener is removed so it fires once.